The main activity tests check which drawer entries appear, but two behaviours have no coverage. Turning on the keep-screen-on setting should stop the display from dimming while the main screen is open. Tapping the first drawer entry, "unlock", should open the unlocker app's store page. Both could break without any test failing, so both need tests.

The existing test launches MainActivity and reads the drawer adapter. It asserts that the entries come in this order: drawer_menu_unlock, drawer_menu_settings, str_pref_privacy_settings_title, drawer_menu_moreapps. That test only pins down the labels, not what happens when they are used. Separately, the activity probably reads a "prefKeepScreenOn" boolean from the default shared preferences and sets the window flag when it is true. Nothing pins that down either. I'll add two tests to the same class. Each reuses the existing launch() helper, and between them they use the app context, the UNLOCKER constant and Robolectric's shadowOf.

For keep-screen-on, I write the preference with commit() before launching, not apply(), so the value is on disk before onCreate runs. I then check FLAG_KEEP_SCREEN_ON in the window's layout attributes, which is more direct than inspecting views. For the drawer, I call performItemClick at position 0 on activity.binding.drawerList, because the existing ordering test already fixes unlock as the first entry. I then assert that the next started intent's data string is "market://details?id=" followed by UNLOCKER. The test reaches into the binding field directly, so I still need to check that it is visible from the test package. The imports for WindowManager, ListView and PreferenceManager have to be added.